Error and debug logging is scattered across several separate helpers (AppLog, ErrorLogger, DebugLog, Logger.getInstance()), each with its own call style. I want every caller, including the report sender, to go through one shared logging entry point so behaviour is consistent and easier to maintain.

Right now the report sender reads the log file and uploads it with Crashlytics. When either step throws, it catches the exception and hands it to AppLog.e. Other classes do the same job through ErrorLogger, DebugLog or Logger.getInstance(), so one kind of event ends up with several calling conventions. I'm moving everything onto the single facade in package o. Error logging goes to onReceive.setDefaultImpl and debug logging to onReceive.onTransact. In this file that means changing the two catch blocks and replacing the AppLog import. I'm not adding another wrapper around AppLog, because that would leave two paths alive.

The catch blocks have to keep swallowing the error. The comment after the Crashlytics block says the code there runs even when the upload fails, and the dialog is dismissed there, so that must still happen. runOnMainThread has changed from an Activity extension to a top-level function that takes the activity, so its call sites in this file still need a look. A test should force the log read and the upload to throw, then check that the exception reaches the shared logger and the dialog still closes.